In UserDetails, the accessor for the "navigation_bar_overlaid" setting has an unreadable name, `b()`, and two doc comments are attached to the wrong members. The coach comment sits above the navigation-bar method, and the club-membership comment sits above `getClubId()`. Readers and IDE tooltips therefore show misleading documentation. The accessor should have a name that says what it means, and each comment should describe the member it sits on.

Today `b()` returns the stored boolean for KEY_NAVIGATION_BAR_OVERLAID, defaulting to false. Its KDoc explains the meaning well, but a stray one-line comment about being trained by a coach sits directly above it. That comment belongs to `hasCoach()`, which has no doc of its own. The same slip occurs further down: the "whether the user belongs to a club" comment precedes `getClubId()`, which already has its own "0 for none" comment, while `isClubMember()` is left bare. Because only the KDoc nearest a declaration attaches, the stray comments end up as dead text, and the members they describe show no documentation.

I'll rename `b()` to `isNavigationBarOverlaid()`, following the `is…`/`has…` style of `isClubMember()` and `hasCoach()`. I'll keep it a function rather than turning it into a property, so callers change as little as possible. I'll move each stray comment down to the member it describes. The behaviour does not change: the same key and the same false default. The call site in TrainingDetailsActivity, which grows the finish button's bottom margin when the setting is off, needs the new name in both its `if` and its explanatory comment. Other callers of `b()` probably exist and need a project-wide search. A small test could pin down that the method returns false when nothing is stored and returns the stored value otherwise.